In the server URL setting on the About the App screen, any value that starts with "d" gets rewritten into a test-environment URL. A real host name such as one beginning with "dev" or "demo" is turned into a broken address. Only the short forms ("d" or "dd" followed by a number) should be expanded. Everything else should be treated like any other host entry.

The preference change handler trims the value and then tests shortcuts in a fixed order. "t" plus exactly three digits, and "td" or "dt" plus exactly three digits, are matched with regexes. The "dd" and "d" cases only use startsWith. So any input beginning with "d" that missed the earlier branches, such as a plain host name, loses its first one or two characters and gets a testenv suffix added. It never reaches the later branch that handles values lacking an http:// or https:// prefix. The fix is to match "dd" and "d" against a digits-only pattern, like the other shortcuts.

I'm using one-or-more digits instead of a fixed count, because the "dd841" and "d841" examples don't show a fixed width the way the "t" forms do. With digits required after a single "d", "dd841" can no longer match the "d" branch, so the order is no longer essential. I'll keep the order anyway and reword the comment so it stops claiming the order is what prevents the mix-up. Edge cases: a bare "d" or "dd", or something like "dd841x", now falls through to the generic branch. Inputs such as "dt501" are still caught earlier. Tests should cover "d841", "dd841", " d841 " with spaces, a host name starting with "d", a bare "dd", and a value with trailing non-digits.